The schedule-image options sheet still calls its section titles, switch rows and the days picker through the `SettingsScreens` holder. That holder cannot compile yet, so the sheet cannot be built on its own while it depends on it. The sheet should reach the same composables without going through `SettingsScreens`. It must look and behave exactly as it does now: the same sections in the same order, the same switches feeding the same option setters, and the same days row. That way the image options screen can build and be checked while `SettingsScreens` is still unfinished.

Right now `ImageOptionsContent` lays out the sheet in a fixed order. It starts with an items section holding courses, exams and events, then a details section with weeks, location and teacher. Next comes a table section with period times and dates, and last a days section with a hint line and the days picker. Each switch gets a remembered `SettingsFlagSetter` keyed on `onChange` and `options`, with indices 0 through 7. The days row takes the whole `Set` and setter index 8. Every one of these rows is drawn by a static call on `SettingsScreens`: `SettingsSectionTitle`, `SettingsSwitchRow` and `ScheduleImageDays`.

The trouble is that `SettingsScreens` cannot compile yet. Any caller that names it pulls that dependency in. There is already a `SettingsScreensCommon` holder whose stated purpose is to carry composables moved unchanged out of `SettingsScreens`, so that they and their restart blocks compile. `ScheduleImageDays` is the largest piece still living only in `SettingsScreens`. Its restart block also goes through `PageRenderer` case 2, which calls back into `SettingsScreens`. In the same way, `TimetableRenderLambda` case 1 calls `SettingsScreens.SettingsSwitchRow`.

I could leave this file alone and turn the `SettingsScreens` methods into forwarders. That alone does not help, because the sheet would still name a class that cannot build. Inlining the row code into the sheet would duplicate layout that other screens share. So I point the calls here directly at `SettingsScreensCommon`. I keep the `SettingsScreens` methods as thin forwarders with a note, so any caller not yet moved keeps working. The restart paths are redirected as well: `PageRenderer` case 2 goes to `PageRendererCommon` and `TimetableRenderLambda` case 1 goes to `TimetableRenderLambdaCommon`, so the moved code does not loop back into the class I am avoiding.

Every call keeps its arguments as they are, including the string resources, flags, setter casts to `pn2` and `$changed` of 0. The setter remember blocks and the deliberate `|` rather than `||` on `composer.g(onChange) | composer.i(options)` stay untouched, so `composer.i(options)` still runs on every pass. The moved `ScheduleImageDays` keeps its group key of -897519674 and the same dirty-bit logic, so slot layout and skipping should not change. There are two places where I have to check equivalence. First, it now builds its chips with `ComposeLambda4Common`, whose constructor takes days, locale and onToggle in a different order from the old `ComposeLambda4`. Second, it builds its "all" and "weekdays" actions with `ConstantEmitter` instead of `u10`. I still need to confirm that both behave the same for tags 20, 25 and 26, and check where the common copy's restart block points.

Beyond this file, several pieces move with it. The body of `ScheduleImageDays` goes into `SettingsScreensCommon`, which needs imports for `Configuration`, `Locale` and `Set`. `SettingsSectionTitle` in `SettingsScreens` forwards to the common version. I still need to check that `SettingsScreensCommon.SettingsSwitchRow` exists with the same `(int, boolean, pn2, composer, int)` signature. The section-title variant takes `(labelRes, $changed, composer)`, in that order, and I need to match it.

A test should render the sheet with a known `ScheduleImageOptions` and check four things:
- The section titles and switch labels appear in the order items, details, table, days.
- Toggling each switch reaches `onChange` through the setter with its expected index.
- The days row's "all" action is enabled exactly when the days differ from `DEFAULT_DAYS`.
- The "weekdays" action is enabled exactly when the days differ from the Monday-to-Friday set, which is probably what the 1-to-5 range builds.

It should also recompose with unchanged inputs and confirm that the days row is skipped. A change to `onToggle` should rebuild both actions.